UrlBuilderTest brings WelcomePageActivity up with its own direct Robolectric call. Other tests in the suite share one way of launching screens. This test should use that same shared launch path, so activity startup and cleanup are handled the same way everywhere.

Right now shareLinksUseTheShopDomainAndCarryUtm sets the torlanix.defaultDomain and torlanix.shopId system properties. It then calls Robolectric.buildActivity(WelcomePageActivity::class.java).setup() before building a share URL with UrlBuilder. DebugMenuTest and LaunchTest already use the Launched JUnit rule from com.torlanix, RefereeLinkHandlerTest is moving onto it, and this test bypasses it. So this test probably doesn't get whatever setup and teardown the rule does around a launched activity. I'll add Launched as a @get:Rule and replace the direct call with launched.start(WelcomePageActivity::class.java). That lets me drop the Robolectric import and add the imports for Launched and Rule.

I'm keeping the activity launch itself, not removing it. I infer UrlBuilder reads shop configuration that the activity's startup prepares, so the builder should still run only after start returns. The assertion on the exact share URL, including shopId=3 and the utm parameters, stays as it is. It pins down that the shop domain and UTM values still come through under the rule-based launch.